The favorites list adapter's flags are confusingly named. One flag, which decides whether the empty placeholder is shown, goes by different names at different call sites, and the keyword field's name is vague. Callers should use one clear, consistent name for each, so the reset and search flows stay readable and correct.

When the user resets the search in FavMsgOfSpecialTypeActivity, this click handler clears and refocuses the search box and shows the soft input. It then turns off `mFavoriteMode` on the adapter, empties the list with `h0(null)`, clears `viewModel.keyword` and reloads favorites. FavMsgOfSearchActivity sets what is probably the same empty-view switch, but calls it `isSearchResult`, and both activities write a plain `keyword`. The name `mFavoriteMode` says nothing about its real job, which is probably to stop the empty placeholder from showing while the list is briefly empty during a reload.

I am renaming the adapter property to `isUseEmpty` and the keyword to `searchKeyword`, not keeping either old name, because both names mislead. Every caller has to move with the adapter. That means this handler, the failed-search branch in FavMsgOfSearchActivity and the direction-0 branch in FavMsgOfSpecialTypeActivity, and any remaining references still need a search. Behaviour should not change. A test should check two things: resetting the search shows no empty placeholder before the reload finishes, and a failed search still shows the empty views.